The game screen misbehaves around Bluetooth and lifecycle transitions. After the user is asked to enable Bluetooth and comes back, the service gets bound a second time. The stale scan dialog's timeout can still close the screen. The scan callback keeps trying to connect because the connected state is never recorded. Stopping the screen crashes if the BLE service never connected. The tornado animation keeps running after the screen is destroyed or restarted. HTTP responses are also read after the connection may be released. The screen should survive these transitions cleanly and release what it started.

In GameActivity, onResume binds BluetoothLeService every time it runs, registers the receiver, asks to enable Bluetooth if the adapter is off, and then creates a fresh Dialog and shows the scan dialog. The enable request returns through onResume again. That means a second bindService and a second dialog while the first dialog is still live. The first dialog's timeout still finishes the activity. onStop calls mBLEService.disconnect() and close() without a null check, so if the service connection never completed, stopping throws. In the scan callback, the result of mBLEService.connect is discarded. The connected flag that probably gates further connect attempts therefore never changes.

I'll use the dialog field as the marker for "already resumed once". It is null only before the first showScanDialog, so binding only when dialog is null gives a single bind per lifetime. The existing comment needs updating to say the service is bound on the first resume. Before replacing the dialog, I dismiss the old one so its timeout no longer ends the activity. A separate boolean flag would also work, but dialog already carries exactly that state. One thing needs a look: onStop unbinds unconditionally while binding now happens only once. A stop followed by a restart could then unbind something that isn't bound, because dialog stays non-null across the restart. I'll check whether that path is reachable before relying on it. Guarding disconnect and close behind mBLEService != null is straightforward.

For connect, I assign its boolean return to connected. That way a successful call stops the scan callback from reissuing it, and a failed one leaves it free to retry.

The infinite ObjectAnimator on "buttonLoc" is created fresh each time the tornado starts and is never cancelled. Each start stacks another animator, and the animators hold the activity after it is gone. I keep it in a tornadoSpin field, cancel any previous one before starting a new one, and cancel it in onDestroy.

In the HTTP task, httpClient.execute returns a streaming entity that onPostExecute reads later on another thread. Wrapping it in a BufferedHttpEntity right after execute reads the body while the connection is still valid, so EntityUtils later works on memory. The same wrapping goes into the other activities' post tasks for consistency. Some of those also shut down their client's connection manager in onDestroy.

A test should cover several paths. Resuming after the enable-Bluetooth prompt should bind the service once, and only one dialog should be showing with the old one unable to finish the activity. Stopping before the service connects must not crash. A successful connect should set connected. Restarting the tornado twice should leave one running animator, and none should remain after destroy. Finally, reading the response body in onPostExecute should succeed.